Choosing a hair colour through its detail page from the "more" screen does not carry the colour back to style design. From style design I tap "more colours", open a colour's detail, and press design. The more screen closes, but style design still shows the colour it had before, so the pick is lost. The colour chosen on the detail page should come back through the more screen and become the selected colour in style design. Picking from the full list is the whole point of "more colours", and right now it silently does nothing.

In the hair colour fragment, `finishLauncher` is the launcher the listener uses to open the detail screen when the list is in "isMore" mode. Its callback only checks for `Activity.RESULT_OK` and then calls `activity?.finish()`. So when the detail screen returns OK, the host more screen closes without setting any result of its own. The detail screen's result intent, which probably names the chosen colour, is thrown away. Style design then gets back whatever result the more screen had by default. That is why its selected colour never changes.

Rather than patch that lambda with a hand-written `setResult`, I want the fragment's result to go through `HairColorListener`, the same object that launches the detail screen. The listener's comment already says the detail result should come back to `onActivityResult` through this launcher. So I will register `finishLauncher` with a `HairColorListener(this, 3)` as its callback, keep the result logic in one place, and fix that comment, which still names `detailLauncher`. I still need to check that the listener's result path, for this request value, passes the detail screen's result code and intent to the host activity and then finishes it. That covers both the OK case and the case where the user backs out of the detail screen. Whether style design already reads the colour from the more screen's result intent also needs a look. The same kind of routing is also going into `MainActivity`'s photo launcher, through its own dispatcher, so that style design gets the photo just taken.

The launcher is used only when the list is opened with "isMore". In the normal branch the detail screen opens some other way, and that path should behave as before.

The test should drive the whole chain in Robolectric. It starts style design, taps `moreColorText`, and builds `MoreStyleActivity` from the intent that was started for a result. It finds the `HairFragment`'s colour list, waits for the adapter to fill, and clicks the first item. Then it builds `HairColorDetailActivity` from the next intent, waits until its name matches the item, and presses `btnDesign`. After that it hands each result back by hand with `receiveResult`. It asserts that the more screen is finishing and that `selectedColor` in style design has the picked item's id. Each click needs `ClickGate.lastClickTime` reset to 0 first, or the click gate may swallow it.